The client-events request still extends the old AsyncTask2 base and goes through the old networking types, ApiClient, ApiRequest.Builder, JsonMapper and execute(). The rest of the codebase is moving onto a single set of use-case and HTTP abstractions. Move this class onto the same foundations as the other use cases and network calls. The goal is one consistent way to define tasks and send requests, and this class is one of the last places still tied to the old API.

Today Request extends AsyncTask2 and overrides execute(Params). It casts the params to RequestBuilder and wires an EventCallback and an EventSendCallback around the EventDataSource. It then casts the data source's apiClient to ApiClient, builds an ApiRequest to "client_events" as a POST whose body is the event batch serialized by JsonMapper, and calls requestExecutor.execute. RequestBuilder implements Params and EventSuccess implements Result2. The other call sites in this migration (PhoneNumberAction, VideoUploadCallback, VoipCallStarter, ChatSession2) now use UseCase.run(RequestValues), ChatApi-style owners, HttpRequest.HttpRequestBuilder, JsonSerializer.toJson and requestExecutor.enqueue. So this class should follow the same shape and not keep a private bridge to the old types.

I rename the override to run(RequestValues), have RequestBuilder implement RequestValues and have EventSuccess implement ResponseValues. The request is built with HttpRequest.HttpRequestBuilder and sent through enqueue. Several siblings switch to asJson for the body. Here I keep body(...) with JsonSerializer.toJson and the endpoint, method and callback chain unchanged, so the payload path is the same.

The casts remain a risk. If apiClient is not a ChatApi, or its serializer is not a JsonSerializer, a ClassCastException is thrown at run time, so the wiring probably needs a look. A test should check that run sends a POST to "client_events" with the JSON-serialized EventBatch, and that a successful response reaches the task's callback as an EventSuccess.